The DSLAM SNR tab shows the two attenuation values in each other's places: the "C Attenuation" reading appears where the R value belongs, and vice versa. Each figure should appear under its own C or R label so line diagnostics read correctly.

In `FragmentTab1Dslamsnr` the patterns come in C/R pairs: `p2` matches "C SNR Margin" and `p3` matches "R SNR Margin", and `p10` and `p11` do the same for attainable rate. Attenuation breaks that order. `p8` is compiled for "C Attenuation" and `p7` for "R Attenuation". The code that reads these matchers probably follows the numbering and treats `p7` as the C value and `p8` as the R value, so the two attenuation figures end up swapped in the display. I still need to look at the consumers of `p7` and `p8` to confirm they rely on that ordering.

The simplest fix is to swap the two regex strings so `p7` matches C and `p8` matches R. That keeps every pair in C-then-R order, and the code that reads the matchers stays as it is. Changing the consumers instead would leave the odd numbering in place for the next reader. Both regexes keep the same `[0-9.]+` capture. A test should feed sample output with different C and R attenuation values and check that each value appears under its own label.